In the about-us photo adapter, both click handlers that open a photo full size use misleading local names. The variable holding the image view's drawable is called "bitmapDrawable" even though it may not be a bitmap, and the actual cast result is called "bitmapDrawable1". This makes the type check hard to read. The names should say what each value really is, with behaviour left exactly as it is now.

Both click paths in the adapter do the same thing. They read `holder.photoImg.getDrawable()` and check whether it is a `BitmapDrawable`. If it is, and the bitmap is non-null, they pass the bitmap to `AboutUsActivity.showLargeImage`. The existing comment explains why the check exists: Picasso loads asynchronously, so the view may hold nothing or a non-bitmap placeholder. The trouble is that the untyped `Drawable` is named `bitmapDrawable`, which claims the very thing the `instanceof` check is there to test. The real cast result then ends up as `bitmapDrawable1`. Someone reading this could easily think the check is redundant, or call the wrong variable.

The fix is a rename in both places. The raw value becomes `drawable` and the cast value becomes `bitmapDrawable`. I could pull the shared logic into a helper, since the two blocks are nearly identical. But the second block also sits inside an `mContext instanceof AboutUsActivity` guard, and the first block has an else branch. Merging them would reach beyond a naming cleanup, so I keep this change purely local. Nothing else in the class refers to these locals, so no other code needs to change.

Behaviour is unchanged. The same `instanceof` check, the same null check on `getBitmap()`, and the same cast to `AboutUsActivity` all stay in place. The else branch in the first handler keeps its current form. No new test is needed. Existing behaviour worth keeping covered is that a click with a placeholder or an empty drawable does not call `showLargeImage` with a bitmap, and a loaded bitmap does.